The Robolectric tests copy the same setup code from file to file. SchemeWebxLaunchTest carries its own anonymous OkPrivacy.AppApi to turn privacy gating off, a duplicate of the one in SchemeDispatcherActivityTest. The address tests repeat their server start/stop and wait helpers in the same way. Each piece of setup should be written once and shared, so the copies cannot drift apart.

Today SchemeWebxLaunchTest's setUp installs an OkPrivacy.AppApi whose isEnabled returns false and whose onAppContext and onClick do nothing. That is the same stub SchemeDispatcherActivityTest builds inline in its routing test. Turning gating off makes the dispatcher run its tasks at once on the caller's thread, and both tests depend on that. I'm moving the stub into a package-level static privacyOff in SchemeDispatcherActivityTest, with a short comment saying why it is there. Both tests can then call it. I'm keeping it there rather than in a new support class, because it has only these two users and both are in the same package.

Once setUp calls SchemeDispatcherActivityTest.privacyOff(), SchemeWebxLaunchTest no longer uses its Context and OkPrivacy imports, so they go. The call has to stay ahead of SharedLinkService mapping, initWebx and DRouter.init in setUp, so gating is already off when anything dispatches. The same cleanup is happening in the address tests. They move onto shared server start/stop and wait helpers in AddressTestSupport, and startServer now takes the POI api class. No test behaviour should change, and the existing assertions in both scheme tests should still pass as they are.